The media player helper reaches Android constants through instances (a Context, an AudioManager) and compares the audio-focus change against a bare 0. This reads poorly and draws lint warnings. It should use the proper class-qualified names so the audio-focus handling is easier to follow and review, with playback behaving exactly as before.

In MediaPlayerUtil, the constructor gets the audio service via mContext.AUDIO_SERVICE. The play path requests focus with am.AUDIOFOCUS_GAIN_TRANSIENT. The focus-change listener has a branch for focusChange == 0, commented as "no focus", which stops the player if it is playing. All three are static constants read through an instance or written as a literal. That compiles, but it hides where the values come from, and the 0 only makes sense with the Chinese comment beside it. I want to switch to Context.AUDIO_SERVICE, AudioManager.AUDIOFOCUS_GAIN_TRANSIENT and AudioManager.AUDIOFOCUS_NONE, which is the named constant for 0. These are compile-time constants, so the bytecode values stay the same. I'm keeping the branch structure rather than folding the NONE case into the neighbouring stop branch, so the edit stays purely about naming.

The order of start() and the focus request, described in the existing comment, is a real behaviour question. It deserves its own look, not a slip into a readability pass. The same cleanup runs through other files: the adapters' redundant fully qualified generics, and the XuNIUtils renames plus its SDK literal becoming Build.VERSION_CODES.JELLY_BEAN_MR1. Callers of the renamed getVirtualBarHeight1 still need checking. A test should confirm that a focus change of AUDIOFOCUS_NONE still stops active playback.